When a link needs an external app, such as Alipay or WeChat, and that app is missing, the fallback prompt in OpenLinkDialogListener is built with an unclear builder type, `c_2`, through one-letter calls like `a(...)`. Nobody can tell what each call sets. The prompt should use the standard AndroidX AlertDialog API, with the same message, buttons and non-cancelable behavior, so the code is readable and maintainable.

Right now OpenLinkDialogListener tries to start an ACTION_VIEW intent for the held Uri. On any exception it builds a dialog through `c_2.a(activity)`. The builder receives a message made of the not-detected text, the app name and the retry text, then a `false` flag, an install button wired to OpenUriDialogListener(this), and a cancel button using R.string.face_cancel with a null listener. Every call is named `a`, so only the argument types reveal what each one does. I read them as setMessage, setCancelable, setPositiveButton and setNegativeButton, and the final `a()` as create.

I'll use androidx.appcompat.app.AlertDialog.Builder with those explicit setters. WebViewClientImpl and StartActivity are getting the same swap, and the new PermissionDialog already uses AppCompat AlertDialog, so all of these stay consistent. The exception path and the string composition stay the same; only the builder calls change. Dropping the `d.a.k.c_2` import may leave it unused elsewhere, which still needs a look. A test should confirm that a failed launch shows a dialog that cannot be cancelled, carries the composed message, and whose install button runs OpenUriDialogListener while cancel just dismisses it.